The helper that returns the signed-in user's stored identifier has a name that, probably, does not say what the value is, and it is called from many places. We want one clearer name used everywhere, with no change in behaviour, so every screen agrees on who the current user is.

Right now, when the forward dialog is confirmed, this listener sets forwardMessage.uid from UserInfoUtil.getUserId(owner.activity.getSelf()). It also sets friend_id from the chosen list item and sets isSend to true. The same helper decides other things too. IncomingMessageListener.shouldDeliver compares m.uid to it. Other screens use it for "is this my reply" checks, for refusing a chat with yourself, and for push registration. I am renaming the helper to getJid. I will not keep a deprecated alias, because two names for one value tend to drift apart.

The key point is that forwarded messages must still carry exactly the same uid that shouldDeliver expects. The rename only works if getJid returns the same stored value as before, and I still need to check that inside UserInfoUtil. Every caller has to move over, including the history-forward listener. The compiler will catch any I miss. A test should pin down that a forwarded message's uid equals the current user's stored identifier and still passes shouldDeliver's uid check.